Calling setInputType on NBIInputView with a normal password type, such as TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, does not turn on password mode. Only the bare variation constants do. Callers naturally pass the class and the variation together, so password fields end up without password handling. Both forms should enable password mode.

Right now setInputType hands the type to editText and then checks the whole int for equality with four bare variation constants: TYPE_NUMBER_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_PASSWORD, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. The existing comment already admits that a type carrying a class flag misses all four. A simple fix is to mask with TYPE_MASK_VARIATION and compare only the variation. That is wrong, because the numeric and text variation constants share bit values. TYPE_NUMBER_VARIATION_PASSWORD has the same value as TYPE_TEXT_VARIATION_URI, for example, so a URI text field would wrongly be treated as a password field. I also keep the class bits with TYPE_MASK_CLASS. The number password variation counts only when the class is TYPE_CLASS_NUMBER or absent, and the three text password variations count only when the class is TYPE_CLASS_TEXT or absent. Bare variations still work as before. Flag bits such as TYPE_TEXT_FLAG_NO_SUGGESTIONS fall outside both masks, so they no longer block detection.

The code that follows, which sets passwordMode and swaps the EditText id, stays as it is. Tests should cover these cases. Text class with each of the three text password variations turns on password mode, and so does number class with the number password variation. The bare constants still match. TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI does not match. TYPE_CLASS_NUMBER combined with TYPE_TEXT_VARIATION_PASSWORD does not match either, since the text password variations count only under the text class or no class. Callers that relied on combined types not enabling password mode, and therefore kept the edit_text id lookup working, still need a look.